The intro screen builds its welcome text, a large heading followed by a blank line and the intro body, in three places: when the view is first created, when going back from the third intro step, and when going back from the first. Each time, the heading string sits in a variable with a vague name (str, str2), so the span sizing is hard to follow when someone edits this code. I want these variables to say what they hold. Nothing visible should change: the same text, with the same enlarged heading.

Today the fragment rebuilds the welcome Spannable three times: in onCreateView and in two back-navigation cases of the state switch, stateIntroThree and stateWelcome. Each time it reads R.string.main_welcome into a local called str or str2, joins it with "\n\n" and R.string.main_intro_welcome, and applies a 1.9f RelativeSizeSpan from 0 to the length of that local. The span end depends on the local, so its name is the only hint about what gets enlarged. "str" hides that this value is the heading. The comment in the stateIntroThree case explains that only the heading gets the span, but the code itself does not say so.

I'm renaming the locals to welcomeHeading, and to welcomeHeading2 in the stateWelcome case, and updating every use: the concatenation into finalText or finalText2 and the setSpan end bound. The suffix in the second case is needed because these cases probably share one switch scope, which is why str2 existed in the first place. The same logic appears three times, so moving it into a helper is the obvious alternative. I'm not doing that here. I want this to be a pure rename with no change in behaviour, and a helper would also touch the control flow around the animations and the step handling. That can be a separate piece of work. Similar naming cleanup of terse locals and parameters is being done in other view classes alongside this.

Behaviour must stay the same. The span still starts at 0 and ends at the heading's length, the separator is still two newlines, and the body keeps normal size. A test should pin this down for all three paths: on first creation and after navigating back from either intro step, the displayed text is heading plus "\n\n" plus body. It should also check that exactly one RelativeSizeSpan of 1.9 covers the range from 0 to the heading length.